The account tests and the callbacks tests each carry their own code for simulating WeChat starting the app's callback screen with an answer. Both build the same extras and the same SDK fields by hand, and both start the screen through Robolectric. If the way WeChat hands over an answer has to change, both copies must be kept in step, and a slip in one would quietly break only half the suites. Both test areas should share a single way to open a callback screen as WeChat would.

Today `Steps.weChatGrants` builds a `SendAuth.Resp` with `ERR_OK` and the given code, writes it into a `Bundle`, and wraps it in an intent for `WXEntryActivity`. It adds the token key, the `weixin://sendresp` content, the SDK version 638067200, the `com.tencent.mm` package and the checksum from the aliased `WeChatChecksum`, then calls `Robolectric.buildActivity(...).setup()`. `CallbacksTest` has a private `fromWeChat` that does the same for any activity class and any `BaseResp`, and it returns the started activity. The two copies differ only in small ways: one is tied to `SendAuth`, and it ignores the activity.

The callbacks version is already general, so I will move it into `AppStart` as a public `fromWeChat(cls, resp)`. `AppStart` already holds the other "start the app as a user would" helpers and already imports Robolectric and `RuntimeEnvironment`. It needs `Bundle`, `BaseResp` and the checksum alias added. I use `RuntimeEnvironment.getApplication()` for the intent's context instead of the test's `app` field. The test can then import the helper by name, and `weChatGrants` shrinks to one call that drops the returned activity. I do not build a second helper aimed at log-in. Share and pay answers go through the same path with other `BaseResp` types, so the generic signature fits all of them.

After the move, the now-unused imports in both callers must go: `Intent`, `Bundle`, `Robolectric`, the checksum alias, and `Activity` in the callbacks test. This is a refactor, so the existing log-in, share and pay tests should keep passing unchanged. They are the check that the intent still reaches `WXEntryActivity` the way it did before.